The all-news screen's view model no longer compiles against the current module layout. The profile2 use cases and the news paging source have moved or been renamed, and the data-source holder is now read as a property. The screen needs to build again and load paged news as before.

Right now AllNewsViewModel imports GetCategoriesUseCase and GetTabsCategoriesUseCase from app.profile2 and NewsPagingSource from app.repositories. It also calls getPagedNewsByCategory.getDataSource() to start building the Pager. After the reshuffle, app.profile2 offers ProfileDependencies and GetTabsCategories. The paging sources now sit under app.paging, and the news holder exposes dataSource as a property. The sibling video and gallery view models are being moved the same way. I can alias the new types back to the old names with import-as. That keeps the constructor parameters and the body untouched, and it matches what those siblings do, instead of renaming every use in the class.

Only the imports change, plus the switch from getDataSource() to the dataSource property. Pager construction and caching stay as they are. The comment about each call building a new Pager and flow still applies. One thing still needs a look: ProfileDependencies should actually give the category calls this class makes, since the alias hides any mismatch until compile time. A test should check that loadPagedNews for a preset and category still emits paged news from the holder's data source.